The my-likes screen still calls the backend over plain http: both the liked-list request and the see-detail-count update. Other screens are moving to https. This screen should reach the same endpoints over https too, so it keeps working wherever cleartext traffic is refused.

Right now Activity_MyLike builds two OkHttp POST requests with hard-coded "http://" URLs. One goes to notice_v1_myLikeList and the other to user_v1_updateSeeDetailNum. Each carries the user's token header and a JSON body. The other screens (NvShen_Fragment, NewUser_Fragment, FuJin_Fragment, Activity_DtDetails) are being switched to https in the same pass. If this one stayed on http, the app would be inconsistent. It would probably also fail on devices or configurations that block cleartext.

The repetition suggests pulling the base URL into one shared constant. I'm keeping this to a scheme swap instead, so the change stays small and matches the other files. A later refactor can centralise it. Only the scheme changes; the header, body and paths stay as they are. Whether the doubled slash in the myLikeList path is handled correctly over https still needs a look. Any network security config permitting cleartext probably needs review too. A test should confirm both built requests use the https scheme with the same path, token header and body.